The view binding classes carry hand-written getters that expose views under second names, some differing from the real field (startRecording for cameraCaptureButton, rvVoices for secondaryList). Code should refer to each view by one name only, its own field name, so bindings stay plain and callers are unambiguous.

In FormBinding every getter (getIcon, getInput, getDropdownOne, getRvVoices, getChips, getError and the rest) just returns the field of the same name. These fields are probably public, so Kotlin code that writes binding.icon or binding.rvVoices can read the field directly and the getters add nothing. The other bindings are the real trouble. SettingsBinding returns secondaryList from both getSecondaryList and getRvVoices, and toggleContainer from both getToggleContainer and getUsecaseContainer. CameraPreviewBinding maps getImage to close. Each view ends up with two names.

I'd rather drop the aliases and rename the callers than rename fields to match the aliases, because the fields follow the layout IDs. For FormBinding nothing should need renaming, but any Java caller that uses getInput() or similar still needs a look. Elsewhere, CameraActivity, CameraEventHandler, CameraTest and ScriptVoiceObserver switch to cameraCaptureButton, close, secondaryList, list, toggleContainer and progressBar. The test should still start and stop recording by clicking cameraCaptureButton, and the project should compile with no caller left on an alias.